HomeActivity has lint and code-quality warnings. A time-formatting helper stores its result in a throwaway local just to return it. The pager adapter casts its ViewGroup container to ViewPager for no reason. The code should be cleaned up without changing behaviour, so real warnings stand out.

The helper that builds the "hh:mm:ss" string pads each part below 10 with a leading zero. It then assigns the joined string to time_format and returns it on the next line. The local adds nothing, so I return the concatenation directly. In ViewPagerAdapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods are defined on ViewGroup, so the cast is redundant and I drop it. That also avoids a possible ClassCastException if the adapter is ever attached to some other ViewGroup.

This is part of a wider lint sweep. OrderFormActivity has the same kind of temporary variable and a needless Long.valueOf boxing, and I remove those too. Behaviour should not change. A useful check is that the time string for single-digit hours, minutes and seconds still comes out zero-padded, and that paging still adds and removes views correctly.